The current-voting use case on TV does not build against the project's RxJava and auth APIs: its Rx chains call operators that do not exist, and it reads the sign-in state through a path the auth event does not offer. Its empty placeholder also still uses an old poster-based voting shape. It should compile and keep following the current voting only while the screen is started.

Today `subscribeToVoting` and `onCreate` chain calls named `a0`, `P`, `e0` and `Y`. Their meaning is unclear, and they are not RxJava operators, so nothing here resolves. From their position they are meant to pick the io scheduler for subscribing and observing, and then to subscribe. I will use the plain `subscribeOn`, `observeOn` and `subscribe` and keep the same io scheduling. The sign-in check reads `authStateEvent.authState.authState == 2`, but the auth event exposes its type through `getAuthInfo().getAuthType()`. I will keep the comparison with 2 and change only how the value is reached. Both places that read it need this: the stored `loggedIn` and the `refreshVoting` call made when `started` is set.

`CurrentVoting` now carries seven fields: vote and voting ids, finish time in millis, voted variants, total vote count, a free flag and a votes limit. The lazy `emptyVoting` therefore becomes blanks, zeros, an empty list and false. I cannot drop the placeholder, because the rest of the class probably still returns it when no voting runs. A test should check the lifecycle contract, with io swapped for a trampoline scheduler. It should check that nothing subscribes while the remote flag is off, that the voting is followed once the flag is on and the screen is started, and that a new sign-in while started does not open a second subscription. It should also check that stop unsubscribes and that a later start subscribes again.